The upload tests reset the process-wide upload thread slot between runs, but the earlier thread keeps running against the previous test's app. A second uploader then starts, so tests can interfere. Each test should reuse the one live uploader, pointed at its own app.

Setup currently reflects into MainActivity's static syncResourceService field and sets it to null, so this test's MainActivity starts a fresh SyncResourceService. MainActivity never stops that thread, so clearing the field only forgets it. The old thread stays alive, still tied to the earlier test's application, while a new one starts beside it. That breaks MainActivity's one-uploader-per-process rule and lets two threads race over the same uploads.

Rather than forgetting the thread, I read the field. If it holds a thread that is still alive, I call init with RuntimeEnvironment.getApplication() so it works against this test's app, then interrupt it so it wakes and picks up the new state. When the field is null or the thread is dead, I leave it alone. I still need to check that MainActivity starts a new thread in the dead case. Stopping the old thread would be another route, but it would not match how MainActivity treats the thread. A test should show that uploads reach this test's server and that only one upload thread runs.